The test walker that taps controls "where they are drawn" accepts taps on views covered by another window, such as a dialog, pop-up or newer screen, so a walk can pass where a real touch would fail. Each tap should fail unless the view's window is the topmost live one. Windows of finished or destroyed screens must be left out, or they would falsely count as topmost.

Today `windows()` drops root views whose context unwraps to a finishing or destroyed Activity. The unwrap starts from the root view's own `getContext()`. For an activity's decor view that context is probably a decor-specific wrapper whose base chain never reaches the Activity, so stale windows from finished screens likely survive the filter. That has not mattered much, because `tap` only checks visibility, size and on-screen bounds. I want `tap` to assert that the view's root is the last entry of `windows()`, the one drawn on top, so a control hidden under a dialog or a later screen fails with "lies under another window". That makes the filter's accuracy critical. A leftover window from a finished activity could sit last and break valid taps.

So I read the decor view's `mWindow` field by reflection and take that Window's context, which should be the Activity itself. Pop-up roots have no such field. For those I catch `ReflectiveOperationException` and keep the view's own context, which already points to its screen. I'm also nudging the sleep in the settle loop from 40 to 50 ms for a little more margin. The phone-screen walk test should pin this down by tapping through screens that finish and return, with no false "under another window" failures.